The voice-listening helper classes take their shared UI state through opaque, untyped holders whose names say nothing about what they carry. Their fields are named in ways that do not match what the values mean. Callers and readers cannot tell which value is the transcript, the agent state or the retry job. The classes should use properly typed Compose state and the plugin manager, with field names that match their meaning.

RestartListenJob keeps the scope, a session typed as AppServices, the context and three state holders typed d0_2 and Z0_2, named listening, hint and status. When it runs it forwards all of these, with attempt + 1, to the next listen attempt. The holder types are unclear and carry no element type. So callers elsewhere cast values, for example uiState.value as AgentState. The names also do not describe what is passed. The neighbouring voice classes are moving to MutableState and State with concrete element types, and the session becomes PluginManager. This class has to follow, or its constructor no longer matches what VoiceScreen and the restart call pass in.

I retype the three holders as MutableState<String> for transcript, State<AgentState> for agentState and MutableState<Job?> for retryJob. They keep their order in both the constructor and the forwarded call, and I add the Job and AgentState imports. I rename rather than keep the old names, because the old ones would mislead. A check should confirm that every construction site passes the arguments in this order, and that the restart attempt count still goes up by one.